The generated view-binding classes, starting with the dynamic fragment's, call lookup helpers and override a click callback using unclear single-letter names (`b`, `a`). These sit next to properly named calls such as `findRequiredView` in the same constructor. The bindings should use the binding library's real, descriptive API throughout, so they compile against it and stay readable. Bound fields and click routing must behave exactly as they do now.

In `DynamicFragment_ViewBinding`, the three typed field lookups for `tabLayout`, `vp` and `tvLocation` go through `Utils.b(source, id, description, Class)`. The untyped lookups for the publish, search and location click targets already use `Utils.findRequiredView`. Each anonymous `DebouncingOnClickListener` overrides a method named `a(View)` and forwards to `target.onClick(p0)`. If the library's abstract callback is `doClick`, as I expect, the `@Override` on `a` probably does not compile. At best it never receives the click. Calling the typed lookup `b` is also hard to read when its sibling has a real name.

I'll rename the typed lookups to `findRequiredViewAsType` and the overrides to `doClick`. Ids, description strings, target classes and the `onClick` forwarding stay as they are, so behaviour is unchanged. I'm not adding an adapter layer that maps the short names, because that would keep the unclear names alive.

The same cleanup has to happen across the other bindings: `MyFriendsActivity`, `MapDynamicActivity`, `MyGroupActivity`, `AuditListActivity` and probably more. They also import `e.c.b` and `e.c.c_2`, which need to switch to `butterknife.internal.DebouncingOnClickListener` and `Utils`. Where a view that is also a click target is looked up again with a type check, as with `ivSearchNoraml`, the second lookup becomes `Utils.castView`.

A test should bind a real layout and check three things: each field is non-null and of the declared type, a click on each listed view reaches `target.onClick`, and a missing view fails with its field or method description.